The message page activities, starting with Page49 and its neighbours, reach the ads SDK and their activity base class through short, unclear names such as f.h_2, e2.a_2, u1.g_2, c1.b_2 and z1.c_2. Nobody can tell from the source that these are an AppCompat activity, an interstitial, a banner and SDK initialisation, so the pages are hard to maintain or check against the Google Mobile Ads documentation. Each page should use the SDK's public classes and methods by their real names. What a user sees and how navigation works should stay exactly as it is.

Page49 extends f.h_2 and keeps an interstitial in a field of type e2.a_2 and a banner in u1.g_2. In onCreate it calls c1.b_2.a with an AdapterLogger. It wires the previous and next buttons so that, when an interstitial is loaded, they call e(...) to show it and c(...) to attach an androidx.activity.result.c_2 callback that moves to Page48 or Page50. It loads the interstitial with e2.a_2.b using a u1.e request built from u1.e.a_2. After the first layout pass it sizes a banner with u1.f_2.a and p1.a_2.a and loads it with bannerAd.a(...). The behaviour itself is coherent. The trouble is that none of these names tells a reader which SDK type or call is in use, and the callback type for the full-screen ad sits under androidx.activity.result, which makes no sense for an ad.

I am mapping each of them onto the public API. The base class becomes AppCompatActivity, the fields become InterstitialAd and AdView, and initialisation becomes MobileAds.initialize. Showing becomes show, and attaching the listener becomes setFullScreenContentCallback with a FullScreenContentCallback. Loading becomes InterstitialAd.load with an InterstitialAdLoadCallback whose overrides are onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The banner call becomes loadAd on an AdRequest. AdapterLogger implements OnInitializationCompleteListener, overrides onInitializationComplete, reads getAdapterStatusMap, and logs getDescription and getLatency for each adapter. I also update the load comment, which names j, so it refers to onAdLoaded.

I considered keeping the unclear types and just adding comments, but comments drift and the compiler would still not tie anything to the documented API. A project-wide alias layer would only add another set of names. Going directly to the SDK types is the smallest honest change. For the banner request, where the current code goes through p1.a_2.a, I route it through a small named helper, BannerAdRequests.sizedBuilder, so the adaptive-size builder has a readable home instead of calling an unclear static.

Behaviour has to stay the same, including the quirks. onBackPressed still shows the interstitial and skips super when one is loaded, so the activity stays open. onAdFailedToLoad still clears the field, so the buttons and Back fall through to direct navigation. onAdLoaded still passes the load callback object, not the activity, to AdDismissCallback, and the comment there says so. The dp width still truncates, as in the 1440 px at density 3.5 example. A few member names survive the mapping and still need a look against the real SDK signatures: the overridden e() in the button callbacks, loadAdError.b, AdSize.a, and new AdRequest(builder). If these do not line up, the dismissal navigation may never fire, or the file may not compile.

This is not a one-file job. Page2, Page5, Page48 and the other page activities use the same unclear names and get the same treatment, including the same import block. Page2 calls its banner field adView rather than bannerAd, so I keep each page's existing field name. The adsupport helper has to exist for every page that imports it, and the build has to depend on play-services-ads and appcompat directly. Probably those dependencies are already present, but I need to confirm that.

For tests, the important thing to pin down is navigation. With no interstitial loaded, previous and next must go straight to Page48 and Page50. With one loaded, they must navigate only after the ad is dismissed. Back must show the ad without finishing when one is loaded, and finish normally when none is. A check on AdapterLogger should confirm that it logs one line per entry in the adapter map and nothing for an empty map. Finally, a compile of all pages against the real SDK would catch any leftover member names that do not exist.